The `OutlinedText` field called `fontId` does not hold a font ID. It is passed straight to `drawText` and `drawSubstring` as the anchor argument. The misleading name makes layout code like `TrackRenderer`'s hard to read and easy to get wrong. The field should be named for what it does, so that alignment intent is clear where each label is set up.

In `OutlinedText`, the value in `fontId` goes only into the anchor slot of `g.drawText` and `g.drawSubstring`. Its default of 0x14 is 20, which is TOP | LEFT. The values used elsewhere fit the same reading: 3 is HCENTER | VCENTER, and 0x28 is BOTTOM | RIGHT. `styleIndex` has the same problem, because it is really a substring length. I'm renaming the fields to `anchor` and `length`. The rename does not change behaviour.

In `TrackRenderer`, the upper and lower AU labels set the field to 20 and 24, so those two assignments have to follow the rename. I'll keep the numeric literals in this file for now. Other screens could switch to `Graphics` constants, but that is optional here. The same value keeps the same alignment: 20 is TOP | LEFT and 24 is TOP | RIGHT. Any other code that still writes `fontId` needs a look, because it will no longer compile. A test should check that label positions and alignment are the same before and after the rename.